Messages queued by the desktop client get dropped from the queue even when the phone fails to save them. An unreadable entry, such as an E2E one, is lost for good. An entry should leave the queue only after the message is stored locally. Anything that fails should stay queued.

Right now, for each queued desktop message, the snapshot is mapped to a sent message. A coroutine on Dispatchers.Main is then launched to call sentMessageHandler.saveSentMessage. But deleteSentMessage(messageId) is subscribed straight after the launch, outside the coroutine. So the queue entry is removed without waiting for the save to finish or succeed. If saving throws, or the lifecycle scope is cancelled, the message is gone from the queue and never reaches local storage.

My fix is to move the delete inside the coroutine, directly after the save. I wrap both in a try/catch that prints the stack trace and does nothing else, so the entry stays put on failure. Cancellation also skips the delete, because the delete never gets reached. The test should queue one readable message and one E2E one. It should check that the readable one shows in the chat and leaves the queue, and that the E2E one stays queued.